Several Robolectric test files each spin up their own throwaway local HTTP server to make the app's API return answers the stub server never gives. One returns 200 with an empty JSON object; another returns a 204 with no content. This setup is duplicated by hand. Tests should have one shared way to point the app at a server that returns a chosen status and body, then restore the stub server afterwards.

Today the main-screen tests define a helper, withEmptyAnswers, that starts a JDK HttpServer on a free port, answers every path with 200 and "{}", and points "api.base.url" at it. It restores StubApi.server.baseUrl in a finally block. The donation-history test inlines the same dance for a 204 with length -1. The contact/profile test also reaches for withEmptyAnswers. I want a single helper next to StubApi and signedInDonor in the shared test support file, taking a status and a body. When the body is empty, I pass -1 to sendResponseHeaders so no body is sent. That covers the 204 case without a special path.

The restore in finally must stay, so a failing block can't leave later tests talking to a dead server. Then the old helper and the inline server go, along with their now-unused HttpServer and InetSocketAddress imports, and callers move to withAnswers(200, "{}") and withAnswers(204, ""). Using body.length for the length is fine because the bodies here are ASCII.